The presenters that load a parent's data still send the old request parameters: student and school IDs for health, discipline and results, and user IDs with auth tokens elsewhere. The backend now identifies a parent by phone number and expects an action name with each request. Until the app sends that, these screens cannot fetch data. Health checkup, discipline and result data should load for the children linked to the logged-in parent's phone.

Right now getHealthCheckupData, getDisciplineData and getResultData in StudentListPresenterImpl take a student_id and a school_id and pass them straight to the matching WebAPiClientEndPoints methods. Each then shows the progress dialog, subscribes on the IO scheduler and observes on the main thread. The request shape is the whole problem: the server wants an action plus the parent's phone number, and it returns data for every child of that phone, not for one student. I'm keeping the presenter pattern and the Rx wiring as they are and changing only what goes over the wire. The StudentListPresenter interface and its doc, HealthCheckPresenter and HealthCheckupPresenterImpl need the same two arguments, action and parent_phone_number. The endpoint declarations in WebAPiClientEndPoints probably need to change to match. So do the fragments that call these methods, which should pass the phone saved in Singleton.

The same move to action-based calls affects other presenters. Homework, child list, and OTP request and verify all switch to action and school_id style parameters, logout switches to the phone alone, and the endpoints for those need a look as well. The existing race remains: overlapping calls share a single progress dialog, and whichever finishes first hides it. A test should pin down that each presenter passes action and phone number to the client in that order. It should also check that the view gets the success or failure callback on the main thread.